The codebase still types its injected dependency handles as DependencyProvider in some places, while the rest of the component graph is moving to the single Provider type. Component fields such as accountInfoProvider on FragmentComponent, the binding factory and switching provider classes, and constructors like BroadcastController's all need to agree on one handle type. In the who's-watching fragment, the locals that feed the two PlayerHelper instances are still declared with the old type. The wanted outcome is that this fragment compiles and behaves exactly as before against the unified Provider type.

In the who's-watching fragment, the code reads accountInfoProvider from the FragmentComponent and calls get() on it to obtain the AccountInfo. It also takes the toast, view loader, offline sync and cache loader providers from the activity, singleton and providers components and passes them into two PlayerHelper constructors, cacheA and cacheB. Every one of those locals is declared as DependencyProvider. FragmentComponent.accountInfoProvider is now becoming a Provider, and BindingFactory and SwitchingProvider3 now implement Provider. So these declarations no longer match the field types. That breaks the build at least for accountInfoProvider, and probably for the others too, depending on how getToast, getViewLoader and the providers fields are typed.

The fix is to declare each of these locals as Provider and leave everything else alone. The values, the get() calls, the casts and the argument order into both PlayerHelper constructors stay exactly as they are. I could cast to DependencyProvider instead, but that keeps the old type alive and risks a ClassCastException at runtime, which the SwitchingProvider3 comment warns about for mismatched bindings. The two constructor calls take different argument counts, and the comment above them notes this, so I won't merge them.

What still needs a look is whether PlayerHelper's constructor parameters accept Provider. If they still declare DependencyProvider, they need the same change, along with any other consumers of these component fields. A test should build the fragment's component graph and check two things: that accountInfoProvider.get() still yields the AccountInfo, and that both helpers are built from the same provider instances as before.